Several local variables, fields and parameters in the media browser fragment have names that mislead. The field holding the Downloads shortcut's start folder is named after the camera (DCIM) folder. The extension comparators use booleans named as if they mean "has an extension" when they are true for names without one. Other names are leftovers or placeholders: a generic "param1", "test", "response2", "mode" used for a list position, an "apk" URI for a media file. I want these renamed to say what they hold, with no change in behaviour, so the browsing and sorting code is easier to read.

The fragment keeps four start-path fields for its shortcuts. One, dcimPath, is set only in the branch that opens the Downloads shortcut (browseState 3), from Environment.DIRECTORY_DOWNLOADS under external storage. upOneLevel later compares it against currentDir to tell when the user has climbed back to or above that folder. The comments already explain it in terms of "/sdcard/Download", so the name is the only thing pointing at DCIM. I am renaming it downloadsPath in the declaration, in the assignment, in upOneLevel and in both comments that mention it.

The worst one is in the two extension comparators, the local-file one and smbExtComparator. They set lhsHasExtension and rhsHasExtension to dotPosition == -1, so each is true when there is no dot. The comment above says a name without a dot "gets true here", and the final return puts the true side first. Read by name, the code seems to sort files with extensions first, which is the opposite of what it does. I could flip the comparisons to match the old names, but then I would also have to invert the ternary and recheck the substring logic. That risks a real change in ordering. Renaming to lhsNoExtension and rhsNoExtension keeps every condition exactly as it is and makes the name agree with the comment. The equality test, the substring(dotPosition + 1) comparison and the -1/1 return stay as they are.

The remaining renames are local and mechanical. newInstance takes param1 and stores it under the "path" key, so the parameter becomes path and the bundle key string stays the same. In the DLNA click handler, lFile is declared as null and then assigned on the next line. I can fold that into one declaration, dlnaItem, because nothing reads the variable between the two lines. The samba loop variable becomes server. The context-menu code calls the long-pressed position "mode", which reads like a browse mode, so it becomes pos everywhere in onCreateContextMenu. The FileProvider result apkURI wraps a media file, so contentUri fits better. The DlnaPlaylistTask local is named browseDLNA, which is easy to confuse with the browseDLNA task class used elsewhere, so it becomes dlnaPlaylistTask. The two SOAP response strings, response2 and test, both hold the Browse response XML handed to DLNAParser.getBrowseFiles, so both become browseXml. showToast's mSg becomes msg.

Edge cases are about scope and visibility. newInstance and showToast are public, but Java parameter names do not affect callers, so nothing outside the fragment needs to change. The browseXml names live in separate AsyncTask doInBackground bodies, so they do not clash. In the comparators I need to rename every use inside each method: the declarations, the equality check and the return. Otherwise a stale reference will not compile, or worse, could still hit a field with the old name if one exists. I should probably search the file for any other reference to dcimPath, and I should check that no other member already uses names like pos or server in an enclosing scope that would be shadowed in a confusing way.

Nothing else in the project should need to change, because every renamed name is private, local or a parameter. I keep the other comments as they are except where they name a renamed variable.

For verification, behaviour must be identical. The comparators should still put names without a dot before names with one, and still order same-side names by the text after the last dot, for example "mkv" before "mp4". That holds for both java.io.File and SmbFile inputs. Opening the Downloads shortcut and going up should still reset to home once currentDir is the start folder or an ancestor of it. A fragment built through newInstance should still carry its path under "path". The DLNA browse, playlist and context-menu download options should work as before.